Cached gradient drawables from ResourceKit are sometimes wrong. Two requests with the same colors and radii but different orientations return the same cached drawable. Some different radius combinations also collide, for example 1,12 versus 11,2. Callers should always get a drawable that matches every parameter they pass, including orientation.

The gradient method looks up mDrawableCacheMap with a key built by concatenating startColor, endColor and the four radii with no separator. The orientation is not in the key at all. So when needCache is true, a TOP_BOTTOM gradient can be served where a LEFT_RIGHT one was asked for. The missing separators add a second problem. Digit runs from neighbouring radii merge, so different radius tuples can produce the same string and share a cache entry. The existing comment's example "#FF000000#FFFFFFFF4400" shows how ambiguous that format is.

I'll build the key once, with orientation included and every component joined by commas, and use that one string for both the get and the put. That keeps the two from drifting apart. Commas cannot appear in the color strings or in the numeric radii, so the fields stay distinct. The comment needs updating to describe the new format. A test should request two gradients that differ only in orientation and check they are separate objects. It should also check that radii such as 1,12,0,0 and 11,2,0,0 no longer collide, and that identical parameters still return the cached instance.